Widget views, web view clients and the PDF ad client all log through our in-house AppLogger wrapper. That wrapper is not used the same way everywhere. It exposes several entry points (info, debug, logDebug, error, warn, logger.log) and is imported from more than one package. We want all of these files to use Timber, the standard logging library, with the same messages at matching severity levels. That gives one consistent logging path and lets us retire the wrapper.

In this RSS widget view, logging goes through AppLogger in four places. reload2 logs an info line with the widget id. loadFeed logs "parseRssUrl" with the id. The article URL override logs an info line with a %s placeholder for the action string. There is also an error call when no clicked article is set before the authorized check. Across the other widget views the wrapper's surface is inconsistent. Some files use AppLogger.debug, others logDebug, one uses logger.log, and one imports it from app.logging instead of logging. That inconsistency is the reason for moving everything to Timber rather than tidying the wrapper.

The mapping is mechanical: info becomes Timber.i, error becomes Timber.e, and debug-style calls become Timber.d, keeping each message's severity. The one point to check here is the %s call. Timber formats with String.format-style arguments, so "action valid! %s" with urlOrActionString should still render the same. Whether the wrapper's info also treated its first argument as a format string probably still needs a look. Concatenated strings and templates carry no format arguments. They pass through unchanged, unless a widget id or URL ever contains a literal percent sign. Timber only formats when arguments are supplied, so that case should be fine.

Beyond swapping imports, a Timber tree has to be planted, probably a DebugTree in debug builds and whatever sink AppLogger fed in release builds. Without a tree, these logs silently disappear. Remaining AppLogger references elsewhere need converting before the wrapper can go. A test should pin down that the action-valid message still includes the URL, and that error-level messages still reach the release sink.